The new content card screen misbehaves around the trailer and the screen's init data. It draws the trailer slot for every non-audio card, even when the loaded blocks hold no trailer model. The trailer-related states it receives are typed as nullable, so every consumer must cope with null values that should never arrive. Whether a card is audio should also be worked out without failing before the presenter exists or when the screen was opened without init data. The trailer should appear only for non-audio cards that actually have a trailer block.

Right now `Screen` checks only `!isAudio` before calling `TrailerBlock`, and passes `blocksMap[ContentCardBlockType.TRAILER] as? NewTrailerBlockState` straight in as the model. When the map has no trailer entry, or it holds something of another type, `TrailerBlock` still gets called with a null model. The state parameters on `ScreenContent` and `Screen`, from `TrailerContentInfoState` through `TrailerProgressState`, are all `State<X?>`. That pushes null handling down into the trailer composables, although the holders feeding them probably always carry a value.

I want to pull the cast into a local `trailerModel` first and render the trailer only when the card is not audio and `trailerModel` is non-null. `TrailerBlock` then always gets a real model. I'm choosing to skip the composable rather than let it draw an empty placeholder internally. A missing model means there is nothing to play, and the comment above says audio cards skip the trailer in the same way. In both signatures I'll tighten the trailer state types to non-null. Wherever these states are created and collected, that code needs a look to confirm it matches the non-null types.

For `isAudio`, its doc says it is false when init data is absent or is not `ContentCardScreenInitData`. I'll back that with a private getter that reads `mPresenter?.initDataOrNull`. Before the presenter is created, or when no init data was supplied, it yields null instead of throwing, so `isAudio` probably just becomes false in those cases.

Alongside this, the rocket interactor gains a way to drop `contentCardModel` on leave for non-popup pages. The cast interactor gets per-content setup that decides cast restriction and applies the button behaviour on the UI thread. Those support reloading content on re-enter, where the trailer block may briefly be absent. Tests should pin down three cases: no trailer is rendered when the blocks map lacks a `NewTrailerBlockState`; none is rendered for audio cards; and `isAudio` is false with no presenter or no init data.